The discussion avatar view is wired up wrong. For the discussion_view_text_avatar layout, the binding mapper returns a generic constraint-root binding, so the avatar view cannot reach its image, divider and name views. Each author's avatar should show the picture or the name's first letter reliably.

Today the mapper's case 114 matches the tag "layout/discussion_view_text_avatar_0" and then builds a ConstraintRootBindingImpl. That generic binding has no fields for avatar_image, divider_view or name_view. Meanwhile DiscussionAvatarTextView imports DiscussionTextAvatarBinding, a name that does not match the layout file. So what the view expects and what the mapper returns do not line up.

I'll add a dedicated DiscussionViewTextAvatarBinding whose fields cover the layout's three ids. The mapper will import it and return it for this tag, and DiscussionAvatarTextView will use it for its field type and its inflate call. I won't reuse the shared generic class, because it can't expose the child views. The invalid-tag exception stays as it is. A test should inflate the view and check that the binding is this type, that avatarImage, dividerView and nameView are non-null, and that a view with no name and no URL starts in the first-letter state.